The multi-select test in MultiSelectTest that moves a selected row is flaky. The activity starts as if on a first launch, and that launch's device scan can reload the list at any moment, dropping the moved row's selection. The test should run deterministically, unaffected by that scan.

The test writes alpha.pdf, records it through DynamicHandler, creates a Docs folder, and then builds PDFListActivity with setup(). Nothing marks the app as having been started before, so the activity treats this as the first start and kicks off its initial device scan. That scan can reload the list at any point, including mid-test, and a reload discards the selection on the row being moved. The assertion then depends on timing rather than on the behaviour under test. TestApp now also gives each test a fresh database, so probably no earlier test leaves state that would already suppress the first-start path.

The fix I'd choose is to commit initial_scan_performed as true through PreferenceHolder before building the activity, with a comment saying why. This is the same approach RenameTest takes. It turns off only the first-start reload, and it is less invasive than stubbing the scan or waiting for it to finish. The test still has to pin down that the selection carries through the move. The first-start scan itself deserves its own test rather than being exercised by accident here.